The request error type in the core package is called BarfooError, and its listener callback is onBarfooError. The name is unclear and says nothing about what the error means. Anyone reading a request listener has to look up what a "Barfoo" error is. Rename the type and its callback so they plainly describe a failed request, and keep the behaviour exactly the same across every screen and helper that makes requests.

AsyncRunner.RequestListener declares onRequesting() throws BarfooError, JSONException, and a separate onBarfooError(BarfooError) callback. The runner catches BarfooError from onRequesting and routes it to that callback. Any other exception goes to printStackTrace and then onDone. This activity overrides both methods in two anonymous listeners: one for the remove call and one that loads by customerId. Each of their onBarfooError overrides just delegates to super. The name tells a reader nothing, so I am renaming the type to RequestError and the callback to onRequestError. No adapter or alias is kept. A plain rename is clearer than a deprecated shim, and every implementer is inside the project.

This is a compile-level change, so it has to land everywhere at once. That means the interface, the runner's catch, BaseRequestListener (which probably carries the default onBarfooError), the exception class itself, and every listener: Util, AppUpdate, the FirstActivity variants, DialogShow, HttpGetMessage, the fragments and others. A single missed override annotated with @Override will fail to build. That is useful, because it flags stragglers. Any leftover, non-annotated onBarfooError would silently stop being called, and I still need to search for those. A test should pin down that throwing RequestError from onRequesting reaches onRequestError, and that other exceptions still reach onDone.